The rank tab breaks in a few cases. If the titles response has an empty list, or no list at all, the tab crashes instead of showing an empty pager. When the fragment's view is torn down and rebuilt (for example after detach and attach), the rank pages and titles do not come back. Tapping a sub-rank on the left also leaves the highlight on the old item. The tab should handle all three correctly.

Right now `onSuccess` assigns `respBody.data` straight to `rankItems`, and `initRankData` reads `rankItems.get(0).id`. An empty list throws on that index, and a body with no `data` fails even earlier on the null. I will treat a missing list as an empty `ArrayList<RankTopItem>`. When the list is empty, `currentId` becomes null. I could instead skip `initRankData` for empty data, but then the pager would never get an adapter. I want a pager with zero pages and no titles, so setup still runs. I still need to check that `setupTitles`, `setupPager` and every reader of `currentId` can cope with a null id and an empty list.

`onDestroyView` only clears `viewCreated`. It keeps `pagerAdapter`, `titleAdapter` and `pageViews`, and those are tied to the old views. The setup code probably reuses them when they are non-null, so the new view ends up with nothing. Clearing all three on destroy makes the next view build fresh ones. Separately, the left list in `RankView` has to notify its adapter after changing the check flags.

Tests should cover these points. Both `{"data":[]}` and `{}` should show the pager with a count of 0 and no title children. A detach followed by an attach should bring back the pages and 3 titles. A tapped left item should take on the selected colour while the first item loses it.